The helper that turns an int into a Text has a name that doesn't match the usual Java convention, and related helpers are named inconsistently too. Pet-exchange messages and other callers should use one familiar name, `Text.valueOf`, so the code reads naturally. Nothing the player sees should change.

In the pet-exchange confirmation, two messages are built by converting an int with `Text.ofInt` and substituting it into a template. The first puts `num1` into the value tag after the slot name has gone into the name tag. The second puts the `cost` into the name tag, with the currency going into the value tag. The problem is only the name, so I am renaming the call to `Text.valueOf` at both sites. I leave the arguments, the tags and the order of replacements exactly as they are. The same rename runs through many other classes, along with `formatRange` becoming `formatTime` and `lowerCase` becoming `toLowerCase`.

One call in the pay manager, the FBbalance line, still goes through `ofInt`. So I still need to decide whether `ofInt` stays as an alias or gets retired after every caller moves, and I need to check every remaining reference before removing it. A test should pin down that `valueOf` produces the same text `ofInt` did for zero, positive and negative values. It should also check that both confirmation messages render the same substituted strings as before.